In the notification list, maintenance rows whose blue-icon flag is off can show another notification's icon after scrolling, because a recycled row keeps the old image. Such rows should show no icon at all, so that no row displays a service icon that belongs to a different notification.

In the maintenance branch of the bind method in NotificationAdapter, the day, month and service name are always set. The icon is touched only when getIcon_blue().isStatus() is true, in which case Glide loads the URL with default_image as placeholder. When the flag is false nothing happens to maintenanceHolder.icon. A recycled holder therefore keeps whatever the previous row drew, and a Glide request still in flight for that view may finish later and overwrite it. I'm adding an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets the drawable to null.

The related fixes in ServiceSelectedAdapter and KnowledgeListAdapter fall back to default_image. Here I want an empty icon instead, because the task states that intent and a placeholder would suggest an icon that doesn't exist. A test should bind a flagged notification, then bind an unflagged one to the same holder, and check that the icon is null and that no late Glide result replaces it.